When an offer puts feedback lines such as a=rtcp-fb between Opus's rtpmap and its existing fmtp line, SDP munging adds a second a=fmtp line for the Opus payload. The result carries a duplicate fmtp. The existing fmtp line should instead be extended with our Opus parameters.

Right now, in SdpUtils, when the rtpmap line for the Opus payload type goes out and no Opus fmtp has been handled yet, the code checks only the very next line for "a=fmtp:<pt> ". Browsers often put a=rtcp-fb lines between the rtpmap and the fmtp. In that case the check fails and a fresh "minptime=10" fmtp is inserted. Later the real fmtp line probably gets extended too, so the result has two fmtp lines for 111. The fix is to look ahead from the rtpmap across every remaining line of the same media section, stopping at the next "m=" line. Stopping there keeps an fmtp in another section from hiding a real absence. If none turns up, the synthetic line is still inserted as before.

The test builds an audio section with rtpmap, then rtcp-fb, then fmtp, and sets cbr. It checks that "a=fmtp:111 " appears exactly once and that the existing line begins "minptime=10;useinbandfec=1;cbr=1;".